Two TextView binding adapters lose styling they should keep. When a view is bound with both bold and italic, the text shows only italic instead of bold italic. Strike-through text also drops its other paint properties, such as anti-aliasing, so it can render rougher than the text around it. Both bindings should add their effect without discarding the rest.

In onTextStyleBinding the view is first reset to a normal typeface. Then, if isBold, it gets the bold default typeface, and if isItalic, it gets the italic one. Each assignment replaces the one before it, so with both flags set the italic assignment wins and the bold is lost. The comment even spells out that italic-only outcome. I'll keep the reset to NORMAL, because it is what keeps reused views from carrying over style from an earlier bind. In the italic branch I'll pick BOLD_ITALIC when isBold is also true and ITALIC otherwise, which changes the least. Folding this into a single style computation would be cleaner, but it isn't needed to fix the bug.

In onTextFlagBinding, assigning STRIKE_THRU_TEXT_FLAG to paint.flags wipes out every other flag on the paint. I'll OR it into the existing flags instead. That is idempotent, so rebinding the same view stays correct. It also means strike-through is never removed on a rebind, which probably matters if this adapter is used in recycled lists and still needs a look. Both comments need updating. Tests should check the typeface style for all four flag combinations, and check that the existing paint flags survive alongside strike-through.